When a Power BI script file exists but cannot be read, the dialog treats it as empty. Saving can then overwrite the user's existing script content with only the new block. A read failure should leave the file untouched instead of being treated as blank.

Right now `read(f)` returns the file text when `f.isFile()` is true and "" when the file doesn't exist. On any exception it logs through `data.printStackTrace(ex)` and also returns "". Callers can't tell "no file yet" from "couldn't read it". The appending path then builds new content from an empty string and probably writes it back, which would wipe whatever was really in the file. The replace path would find no markers and behave as if the file were fresh.

I'll make the failure case return null and keep "" for a missing file, so creating a new script still works. Each caller of `read` then checks for null and bails out in its own way: the lookup that extracts text between `first` and `last` returns null, the void append method returns without writing, and the boolean replace method returns false. A test should pin down that an unreadable existing file is left unchanged by append and replace, and that a missing file still starts from empty.